When the geolocator view shows a located point, nearly every field displays the wrong value. The name shows the zip code, the address shows a phone number, the email shows a country, and so on. Each field should show its matching data from the response so the point details are readable and correct.

When `resp.isSuccess()` is true, the view copies the response into its own fields, but almost every assignment reads the wrong getter. `name` takes `getZip()`, `address` takes `getPhone()`, `city` takes `getEmail()`, `province` takes `getFirstName()`, and `webfb` takes `getDistrict()`. Only `latitude`, `longitude`, `web` and `dist` line up. The getters look like they belong to a generic person/address model rather than a point-of-interest result. So I'm moving the response to getters named after what each field holds: `getDescription()`, `getStreet()`, `getMunicipality()`, `getProvince()`, `getPostalCode()`, `getPhone()`, `getType()`, `getUuid()`, `getCode()`, `getFax()`, `getEmail()` and `getFacebook()`.

Shuffling the existing getters into a better order would not work, because fields like fax, type and uuid have no sensible match among them. The response class and probably its JSON mapping need those getters added, and that still needs a look. A test should feed a known response and check that each view field, including `uuid` and `webfb`, gets its own value.